The exposure and saturation sliders turn progress into a value using hard-coded spans (7 and 2). These spans repeat the difference between each setting's min and max bounds. If a bound changes, the slider silently maps to the wrong range. The mapping should follow the declared bounds. The record-button API check should also read as a named Android version rather than a bare 18.

In the exposure listener, currentExp is computed as progress * 7f / 100f + MIN_EXP. The comment there says the 7 equals MAX_EXP - MIN_EXP. The saturation listener does the same with progress * 2f / 100f + MIN_SAT, and its comment describes a 0..2 range. Each span is therefore duplicated by hand next to the constants it comes from. Editing MAX_EXP or MIN_SAT would shift the endpoints but not the span, so progress 100 would no longer land on the maximum. I replace each literal with MAX - MIN for its setting, so the mapping always follows the bounds.

One thing to check is the type of the constants. If they are ints, the product progress * (MAX - MIN) is an int. The division by 100f still makes the result a float, so there is no truncation. The comments stay correct as long as the current values hold. In the same pass I replace the bare 18 in the SDK check with the JELLY_BEAN_MR2 version code, which is the same level, so behaviour does not change. A test should pin progress 0 to the min, 50 to the midpoint and 100 to the max for both sliders, including the 1.5 exposure value the comment gives for progress 50.